AdLayoutListener no longer compiles against the reworked base activity, which now takes a type parameter and exposes its view binding as a property rather than through a getter. The banner ad loading must build again and keep putting the ad into the ad container as before.

AdLayoutListener holds a plain BaseActivity and, in each of its three mode branches, creates an adaptive banner, sets its size, and swaps it into getBinding().adViewContainer. BaseActivity is now generic, probably over its binding type, so a bare BaseActivity reference no longer compiles. The binding is also reached as a property now instead of through getBinding(). I'll type the field as BaseActivity<*>. The listener serves several activity types chosen by mode, so a star projection fits better than fixing one binding type or making the listener itself generic.

Inside the run blocks I'll read binding.adViewContainer. That only works if the binding type that binding resolves to under the star projection still exposes adViewContainer. That is probably a shared base binding or an upper bound on the type parameter, and it needs checking. The remove-then-add of the ad view stays the same in all three branches. A test should confirm that each mode puts exactly one AdView into the container.